The event detail item decoration relies on calls with unclear names that are not part of RecyclerView's public API. This makes the spacing rule hard to read and maintain. Rewrite it with readable, standard calls while keeping its behaviour: every item except the first gets a small gap above it.

Today `getItemOffsets` casts the view's `layoutParams` to `RecyclerView.LayoutParams`, calls `a()` on it and throws away the result. It then zeroes the rect and checks `parent.I(view) > 0` before setting `outRect.top` to `R.dimen.spacing_general_small`. The comment states the intent: a gap above every item but the first. The position check is the only part that matters. The discarded `a()` call appears to do nothing useful, so I'll drop it rather than guess at a named equivalent.

For the position I'll use `parent.getChildAdapterPosition(view)`. `getChildLayoutPosition` would also work, but the adapter position matches "the first item in the data". One edge case is `RecyclerView.NO_POSITION` (-1) during removal animations. The `> 0` check gives such items no gap, which is acceptable. The binding fields elsewhere are getting new names as part of the same cleanup. A test should confirm that item 0 gets all-zero offsets and that later items get only a top offset equal to `spacing_general_small`.